Two tests in MainActivityTest are hard to read because they repeat the same lookup expressions. The log test asks ShadowLog for the "PKPROBE" entries up to three times: once to build the logged text, and twice more inside one assertion to reach the last entry. The update-time test fetches the mutable package info from the shadow package manager twice, once before each launch. I want both tests tidied so that each lookup happens once and the assertions read plainly. Test behaviour and coverage should stay exactly as they are.

In everyLineAndTheDumpAreLogged, the loop calls ShadowLog.getLogsForTag("PKPROBE") and skips messages starting with "wrote ". The final assertion then calls it twice more, once for get and once for size. That check is long and wraps across two lines. I will fetch the list once into a local List<ShadowLog.LogItem> called logs and use it for both the loop and the last-element check. One thing to confirm: the assertion must still see every entry logged by the launch. Since nothing is logged between building the string and checking the last item, a single fetch taken after Launch.launch() gives the same entries. The loop also fits on one line once the repeated call is gone.

In the update-time test, the code reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) twice just to set lastUpdateTime. The method name says it returns the internal mutable instance, so holding that PackageInfo in a local and assigning to it before each launch probably behaves exactly as re-fetching does. I still want to check that the second Launch.launch() does not replace the stored PackageInfo. If it did, the second assignment would be lost and the leak assertion would fail. I could add a small helper method for setting the time, but with only two uses a local variable is simpler. This needs a new import of android.content.pm.PackageInfo.

No production code changes. The tests should keep pinning down the same facts: the logged text matches the screen body, and the last PKPROBE message is the "wrote /sdcard/Download/pkprobe.txt" line. They should also still show the ✅ line when lastUpdateTime is 1700000001500 and the LEAK block when it is 1700000005000 against an apk modified at 1700000000000.